The whiteboard drawing tools now use the meeting enums for tool, size and color, but the stroke model still uses a separate enum set and returns a JSON type with an unclear name. Strokes should use the same enums and a standard JSON object, so they can be built and serialized consistently.

Right now `DrawShape` imports `DrawTool`, `MarkerColor` and `WindowSize` from `app.core.base.model.Enums`. The shapes (`CurveShape`, `ArrowShape`, `BaseShape`) are moving to `MeetingTypes.DrawTool`, `WindowSize` and `MarkerColor`, and they pass those values straight into `setGraph`, `setColor` and `setSize`. Those setters must take the same types, so I am pointing the imports at `app.model.MeetingTypes`. The field and setter names stay the same. `toJson` currently builds and returns `a.a.a.o`, a type whose purpose is unclear. I am switching it to Gson's `JsonObject` and keeping every key it writes.

`toJson` writes `graph`, `color` and `size` through `ordinal()`. I still need to confirm that the `MeetingTypes` enums declare their constants in the same order as the old ones, or peers will read the wrong values. `SystemUtils.putSafe` probably needs an overload that accepts a `JsonObject`, and I have to find the callers of `toJson`. The JSON constructor probably still reads `org.json.JSONObject`. So a test should round-trip a shape through `toJson` and that constructor, and check that the id, tool, color, size and points survive.